The countdown dialog fragment calls its reactive timer, disposable container and Kotlin null checks through short, unclear identifiers instead of the libraries' own class and method names. Nobody can read what the countdown does, it cannot be checked against the RxJava 3 and Kotlin documentation, and it does not line up with the real library APIs the project depends on. The fragment should be written against the standard RxJava 3, RxAndroid and Kotlin intrinsics APIs, and behave exactly as it does now. The timer hides the close button, counts down in the text view, shows the button again on the last tick, and is cleaned up when the view is destroyed.

Right now CountdownFragment2 holds a field typed as o0000Oo.oooOOO00.oooOOO00.o00oOo0o.oooOOO00. Its usage shows what it is. It is created lazily, something is added to it per countdown, and a no-arg method is called on it in onDestroyView before the field is nulled. That is a CompositeDisposable with add and dispose. The tick source has the same shape. A static factory takes (0L, 1L, TimeUnit.SECONDS), then a call takes seconds, then two scheduler calls follow. That reads as Observable.interval, take, subscribeOn with the io scheduler, and observeOn with the Android main thread. The Intrinsics calls taking a parameter and a decoded name are checkNotNullParameter when used on inflateBinding's layoutInflater, and checkNotNullExpressionValue for the binding and view lookups.

The problem is that none of this can be read or checked against the libraries. The fix is to name the real types directly. I'll use fully qualified io.reactivex.rxjava3 names inline, which keeps the import block untouched. The sibling dialogs are getting the same mapping. RewardDialogFragment, RewardDoubleDialog and GoldCountdownDialog move to CompositeDisposable, Observable.interval/take/subscribeOn/observeOn, ViewTreeLifecycleOwner.set and the anko helpers. Keeping this fragment consistent with them matters. I leave the StringDecoder and XorDecoder arguments exactly as they are; I only change which Intrinsics method receives them.

The one spot that isn't a pure rename is the subscription. The current code passes ticks, two nulls, a CountdownTick, a mask of 3 and a null to a static helper. That is the shape of a Kotlin default-argument bridge for a subscribeBy-style extension, with only onNext supplied. I could hunt for an RxKotlin equivalent. The simpler route is to call ticks.subscribe with a Consumer. CountdownTick already extends Lambda and implements Function1, so a method reference to its invoke fits Consumer<Long>, and the returned Unit is just discarded. The resulting Disposable goes into disposables.add, as it does now.

Edge cases. Plain subscribe(onNext) has no error handler, so any error would go to the RxJava global error hook. Whatever the old helper did with a null onError probably applied some default, so this may behave differently. An interval with take shouldn't error in practice, but I want to note it. The null check on disposables after the lazy creation stays as it is. The early return above the countdown setup and the tick arithmetic stay unchanged. The text is seconds minus l minus 1. When l equals seconds minus 1, the text is cleared and closeButton is shown with setVisibility(0), after being hidden with setVisibility(8) before subscribing.

Beyond this file, the project has to actually depend on RxJava 3 and RxAndroid so that the qualified names resolve. That includes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The build files still need a look. The other dialogs touched in parallel need the same review of their subscribe calls. Anything else that still refers to the old identifiers has to move at the same time, or the two will disagree.

A test should pin down the observable behavior. For a given seconds, the close button is gone at start and the text counts down to 0. On the final tick the text is empty and the button is visible. onDestroyView disposes the container and clears the field, so no further ticks touch the binding. With a test scheduler replacing the io and main-thread schedulers, the timing can be advanced deterministically.